The ranking board shows only the sorted top entries. When the current user ranks below that cutoff, their own row never appears, even though the code already sets that user aside for display. Also, the check for whether the user is already among the top entries does not reliably recognise them. I want the user's row shown after the top list, labelled with their real position in the full ranking, and never shown twice.

Right now the view sorts ds and caps size at 20 when there are more entries. It copies those top entries into cache and then appends target if CheckAndAddTarget reports it missing. The row loop, however, iterates ds from 0 to size-1, so cache is built and then ignored. An appended target can never appear. CheckAndAddTarget also compares userId with ==. Unless userId is a primitive, that compares references, so a target that really is in the top list can be reported missing and appended a second time.

I'll build the rows from cache instead, over its full length. The first size entries keep their index as their rank. For an appended target, I need its true rank, so I scan ds from size to the end for a matching userId and use that index. If nothing matches, which happens when the list was never capped and target simply isn't in ds, the rank falls back to size, just past the shown rows. The comparison in CheckAndAddTarget and in this new scan both become equals, so matching is by value. I'm assuming userId is non-null on target, and that probably needs a check. A test should cover three cases: a target inside the top 20 shows once with its sorted rank, a target ranked below 20 is appended with its real ds index, and a list shorter than the cap behaves the same as before.